The mattress controller screens label their memory and mode buttons in several different ways. Depending on the screen, the same job goes through ModeTextSetter, TextHelper, TextBindingHelper or ResourceTextSetter, under names such as appendAndSetText, setModeText, setResourceText and setResourceTextWithSuffix. Each of these joins a string resource with an index like "1" or "0"–"3" and puts the result on a TextView. The M510D binding should use the one shared setter that the other controllers move to. That way every model labels these buttons the same way, and the spare helpers can be retired.

Today the M510D binding's executeBindings does its one-time setup inside a block guarded by a dirty-flags check. In that block it labels tvMemory1 with ResourceTextSetter.appendAndSetText, using R.string.memory and "1". It labels tvMin00 through tvMin30 with ModeTextSetter.appendAndSetText, using R.string.mode and "0" to "3". The two helpers take the same arguments: the view's Resources, a resource id, a fresh StringBuilder, a suffix and the target TextView. So the split is probably historical rather than meaningful. The B901, B903 and M510F bindings are being moved to ResourceTextSetter.setText with the same argument shape, which the M666 binding already uses, and this file should match them.

I'll switch all five calls to ResourceTextSetter.setText and drop the util.ModeTextSetter import, which then has no users here. I'll keep the argument lists as they are, including the fresh StringBuilder per call, since setText takes them in that order. Keeping ModeTextSetter as a thin forwarder would leave the inconsistency in place, so I'm not doing that. Whether ModeTextSetter and the other old helpers can be deleted depends on other references, and that still needs a look. setText also has to produce the same text the old helpers did, whether they put a separator between the resource string and the suffix or not. That needs checking so the labels don't shift.

A test should inflate this layout and assert the exact text of tvMemory1 and of tvMin00 through tvMin30: the memory or mode string followed by its index. The same check should pass unchanged across the other mattress models.